From the One-Click list, tapping "Esegui" on a saved transfer between the user's own accounts (reason GIRO) opens the SEPA transfer form pre-filled as a duplicate. That form is not where such a transfer belongs. The tap should open no SEPA form, and the user should stay on the list.

The launcher registered for BonificoSepaData treats every transfer the same way. It copies the transfer with operationId set to -1 and status and executionData cleared, converts it with toUIBonifico, and navigates to R.id.ixvebex with the DUPLICATE action. It never checks paymentDetails.paymentReason. So a one-click saved under BONIFICOGIRO, whose reason is GIRO, lands in the SEPA form. No screen runs a transfer between own accounts from a list, so there is nowhere correct to send it.

Rather than invent a destination, I'll refuse at the launcher. When the reason equals MotivazionePagamento.GIRO.getValue(), it throws UnsupportedOperationException and never navigates. I still need to confirm that whoever calls the provider catches this, so the user stays on the list instead of the app crashing. The test should seed a GIRO transfer behind a one-click, wait for the row's dataModel to load, tap "Esegui", and assert that the current screen is unchanged.